The virtual credit card application setting screen no longer compiles against the shared UI components. The confirmation sheet and the end-transaction dialog now take differently named parameters. The screen also has to be usable from outside its module. The call sites need to match the current APIs so the approve and exit flows keep working.

This fragment opens a ConfirmationSheetDialog when the user approves, passing the localised "GF_CARD_CS_APPROVE2" text as the sheet title. It also opens showEndTransactionDialog when the user exits, passing a callback that forwards the dialog and chosen action to onActionSelected. Both calls use named arguments, title and messageBoxActionSelected. Those names no longer match the shared components: the dialog's title argument is now toolbarTitle, and the exit dialog's callback is onMessageBoxAction. Other callers of ConfirmationSheetDialog across the card and cash advance flows move to toolbarTitle in the same way. I rename the arguments here and keep the values and callbacks exactly as they are, so behaviour stays the same.

The class is currently internal. I drop that modifier so the fragment is public. Probably a navigation graph or a caller in another module refers to it, and I still need to look at which one. Hilt generation should not care about visibility. A test should check that the approve sheet still shows the same localised title and calls onApproveConfirmed with the application number. It should also check that choosing an action in the exit dialog still reaches onActionSelected.